Across the array API code, many methods store a call's result in a local variable and then return that variable on the next line. Examples are the host-group, initiator and host-map lookups in HostManager. These temporaries add noise and are the kind of thing static analysis flags as "immediately returned local variable". We want these methods to return the call's result directly. Behaviour, signatures and thrown exceptions must stay exactly the same. The code should read more cleanly and the analyzer warnings should go away.

In HostManager, getHostGroupObjects, getInitiatorObjects, getHostMap and getP2000HostMap each call MSAApi.connMgr.executeRequest with arrayId and a URL. Each assigns the MSAArrayResponse to a local (response or arrayResponse) and returns it unchanged. getInitiatorObjects is slightly worse: it declares response at the top of the method and assigns it only at the end. Nothing reads these locals in between, so they serve no purpose. They are the pattern our code-quality tooling probably complains about.

The fix is to return the executeRequest result directly. I keep everything else as it is. handleSpaceInURL still runs on hostGroupName, initName and hostId before the URL is built. The url variable in getInitiatorObjects and getHostMap stays, because the fix is aimed only at returned temporaries. getP2000HostMap still appends hostId without handleSpaceInURL. Changing that would alter behaviour, so it stays out of a cleanup like this. The methods declare OIUException, and that path does not change, because the call and the return value are the same.

The same pattern appears elsewhere, so I'm handling it across the codebase in one pass. That covers MSAConnectionManager's convertXmlToObject return and XiVApi's updatehostMapForGen3 branch. It also covers HDSFAMILYSourceArrayImpl's present and unpresent volume methods, and the dummy map in HttpRequest.executeRequest, which can become an inline new HashMap. No new tests are needed. The existing tests for these lookups should still pass, confirming that the URLs passed to executeRequest and the returned responses are unchanged.